The supplier accost list fragment references its resources by bare numeric IDs: the VIP badge drawable, the item layout, and the page background color. These literals say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to each resource by its named R reference so it stays readable and correct across builds.

Right now SupplierAccostListFragment hard-codes integer resource IDs. initArguments loads vipDrawable from 2131624222. The adapter's getLayoutId returns 2131493294 for every position. The recycler background and getDefaultBackgroundColor both use 2131099855. Generated IDs like these are not stable between builds, so any resource change can shift them and leave this fragment inflating the wrong layout or painting the wrong color without a compile error. I'll import the app's R class and swap each literal for its symbolic name: R.mipmap.ic_vip_badge, R.layout.item_supplier_accost and R.color.page_background. The same IDs appear in MyChannelActivity, SupplierHomeListFragment, MyNeedsFragment and MatchingCardActivity, so I'm converting them together to keep the names consistent. MyChannelActivity even reuses the same accost item layout. I could keep the numbers and just add comments, but that leaves the fragility in place. Symbolic references let the compiler catch a missing or renamed resource.

Behavior should not change: the item-decoration guard, the analytics ordering and the click handling stay as they are. One thing to confirm is that each name resolves to the resource the old number pointed at in the current build. For example, the background really must be the page background color, not some similar one. A test or screenshot check should pin down that the list inflates item_supplier_accost, shows the VIP badge, and uses the expected background color.